The activities each keep a `StoH` instance for setting the toolbar title, but it goes by a different, unclear name in each one: `stringConverter` here, `strth` elsewhere. A consistent name that describes what the field is used for would make these screens easier to read and maintain, with no change in behaviour.

In this activity the `StoH` field is called `stringConverter`. Its only visible use is in `setupToolbar`, where `convertHexToString` turns a hex literal into the action bar title. The name hides that role, and the sibling activities call the same kind of field `strth`. I'll rename it to `hexDecoder` here and use that same name in the other activities that hold a `StoH` for their toolbar title. Renaming the `StoH` class instead would be broader and touch every caller, and a purely cosmetic cleanup doesn't justify that. The hex literal and the call stay exactly as they are.

The field has no access modifier, so it is package-private. I still need to check whether anything else in the package refers to `stringConverter` before renaming it. Nothing about runtime behaviour changes. A check should confirm that each activity still builds and shows the same toolbar title as before.